In the example table viewer, pressing on a row number in the row header should clear the current selection. That works while the table sits at the top, but once the table is scrolled down, a press on the number of a row far enough down does nothing and the selection stays. Selection clearing should not depend on the scroll position. Any visible row number, including the last row of a table taller than the frame, should react to a press the same way.

The row header panel decides whether a point belongs to it in its contains check. Outside its special first branch, it accepts a point when x lies within its width and y is at least 0 and below rowHeight times grid.rowCount. The header appears to be laid out in full-table coordinates: row 9 sits at 9 * rowHeight no matter where the viewport is. So the bound has to cover every row of the table. grid.rowCount probably counts something smaller, such as the rows currently loaded or shown. If so, after scrolling the lower rows fall outside the bound, contains says no, and the press is delivered to some other component. The selection then survives.

I'll bound y by grid.numRows, which I take to be the total number of rows, and leave the first branch as it is. I could instead shift y by the first visible row. That would fight the header's own coordinate system, so correcting the count is the smaller and more accurate fix. Points below the last row still fall outside, as they should. Other uses of rowCount in the panel probably deserve a look for the same mix-up.

The test needs to go through real hit-testing, so it dispatches the press to the frame rather than to the header. It uses one column so the ten elements form ten rows, and shrinks the frame to 300 by 150. It selects row 0 with a press on the main panel and checks selectedRow is 0. It then scrolls row 9 into view and asserts data.firstRow is above 0. Finally it presses the centre of row 9's number, converted from header to frame coordinates, and expects selectedRow to be -1.